If a user taps the location button on the new-ticket form and leaves the screen before a fix arrives, the address never fills in when they come back. The button also stays disabled, so they cannot try again. A location requested before leaving should still be delivered on return.

Right now, stopping the screen calls stopLocationUpdates. That calls removeLocationUpdates whenever mGoogleApiClient is non-null, even if the client is still connecting or its connection failed, and then nothing asks for updates again. When the client reconnects, onConnected only logs. So the pending request is lost. The location button was disabled while the fix was awaited, so it stays disabled and the endereco field stays empty.

I'll make stopLocationUpdates remove updates only when the client is connected, since an unconnected client has nothing to remove. In onConnected I'll use the disabled state of buttonLocation as the marker for "a fix was still awaited" and call startLocationUpdates again. I could add a separate pending flag, but the button state already carries exactly this meaning. The test should click the button, then pause, stop, restart, start and resume the activity. It should check that endereco shows RUA and that the button is enabled again.